The home-screen tests behave as if they share one long-lived process. Screens from an earlier test stay subscribed to the app's default event bus and receive events meant for a later test. Rows further down a list are never laid out, so the tests cannot reach them. The lookup for the list inside an EasyRecyclerView assumes the list is always the first child of its pull container, which is not always true. Each test should start clean, reach any row it needs, and find the list wherever it sits.

HomeApp.launch starts the test backend and binds the player service, but it leaves the static default EventBus alone. Activities and fragments from a previous test that registered on it and never unregistered still get posted events, so a later test can act on stale screens or fail in odd ways. On a real device each launch is a fresh process. The closest test equivalent is to clear EventBus's package-private static defaultInstance field by reflection before the app is built, so the next getDefault() creates a new bus. I choose reflection over unregistering known subscribers because the test cannot know every subscriber. If the field name ever changes, the lookup throws, and I wrap that in an IllegalStateException so the failure is loud.

item() measures and lays the RecyclerView out at 1080 by 1920. That creates children only for the rows that fit from the current scroll offset, so a position past the first screenful has no view. Calling scrollToPosition(position) before measuring makes the layout place the wanted row. I still need to check whether item() fetches the child by adapter position, such as through the layout manager, and not by raw child index. After a scroll, child index and adapter position differ.

list() takes child 0 of child 0. In the pull-to-refresh wrapper, a header or progress view can come first, so that cast can fail. I will scan the wrapper's children for the first RecyclerView and return null if there is none, so callers fail on that null. Tests should cover a row beyond the first screen and a screen whose events would otherwise reach an earlier test's subscribers.